The preview screens refer to the same shared state under inconsistent names. The document-tree request code is called one thing in the photo preview and another in the audio, document and other-file previews. The names for the per-type selection lists and for the saved tree URI setter don't match the vocabulary used elsewhere in the app. I want every preview screen, including the other-files one, to use one consistent set of names for these members. Behaviour should stay exactly as it is. This makes the storage-permission flow easier to follow and keeps the screens from drifting apart.

Today the other-files preview adds the current file to AppState.selectedOtherFiles without clearing it, then opens the action dialog. Its onActivityResult checks for AppState.openTreeRequestCode. When the picked tree is the external storage root, it stores the URI through PreferenceUtils.saveTreeUri and reopens the dialog. Otherwise it shows a toast and relaunches ACTION_OPEN_DOCUMENT_TREE with the same code. The photo preview does the same check under AppState.REQUEST_DOCUMENT_TREE, so one concept already has two names across sibling screens.

I'm settling on one vocabulary across AppState and PreferenceUtils. The request code becomes safRequestCode. The per-type lists become marked* (markedOthers here, with markedAudios and markedDocuments alongside). The URI setter becomes setSdCardUri. I'm renaming rather than adding aliases, because aliases would leave two names for one thing, which is the problem I'm fixing. Since these are shared members, every preview activity has to move in the same step, or the build breaks. Other callers of the old names elsewhere in the project probably exist and still need a look.

Behaviour must not shift. The request code sent by startActivityForResult and the one checked in onActivityResult must be the same member, or the re-pick loop silently stops. The append-without-clearing in this screen and the clear-then-add in the document screen stay as they are. A test should confirm that a root pick stores the URI and opens the dialog, and that a non-root pick relaunches the picker with the same code.